Several shared fields on the game world object have names that say nothing true about what they do. A spawn counter is called "pose", a drop timer "stepCount", the "player is in the spawn area" flag "busy", the boss enrage latch "levelDone", a one-tick "flyer is due" signal "jumping", the flyer table index "lastCheckpoint", and the spawn object table and drop position buffer "frameTable" and "tempSprite". Anyone reading the enemy spawning, flyer and boss code is misled. I want every use named for its real role, with gameplay left exactly as it is.

The canvas update loop drives three spawning systems through fields on GameWorld. First, on ranks other than 0, while `busy` is set, `pose` counts up. When it reaches a per-rank limit (80, 56 or 50, reduced by `saveData[8] * 15`), an inactive kind-31 enemy is placed at a screen edge, with its objectId taken from `frameTable[gameRank]`. Second, when `jumping` is true, a flyer record is built from `ActionTable.spawnData[gameRank][lastCheckpoint]`, `lastCheckpoint` goes up by one and `jumping` is cleared. Third, on rank 4, `stepCount` counts toward `40 - saveData[8] * 15`, and then a kind-32 enemy is dropped at a spike position held in `tempSprite`. In the enemy death handling, `pose` and `stepCount` are reset, and for kind 18 `busy` is cleared and `levelDone` is latched, which later decides whether the boss plays its alternate animation.

None of these names fits its job. `pose` is a spawn timer. `stepCount` is a drop timer. `busy` is set by Player2 only while x lies strictly inside the rank's range in `spriteSizes`, so it means "in the spawn zone", and that table holds zones, not sprite sizes. `levelDone` marks the boss as enraged, not the level as finished. `jumping` is true only on the tick the player crosses the next x threshold in `hitboxes`, which are flyer thresholds, and `airTime` is the index into them. `lastCheckpoint` is the next row of spawn data to read. `bossDefeated` is set when a kind-5 hazard hits the player, so it really means the boss scored a hit. The cause is naming, not logic.

I am renaming everything together: `spawnTimer`, `dropTimer`, `inSpawnZone`, `bossEnraged`, `flyerDue`, `nextFlyer`, `spawnObjectIds`, `dropPos`, `spawnZones`, `flyerIndex`, `flyerThresholds` and `bossScoredHit`. I could add comments and keep the old names, but the fields are package-visible and read from Enemy, Player2 and here, so comments would have to be copied to every site. The names would still mislead wherever a comment is missing. I am also leaving the counting and reset structure unchanged, so that each behaviour stays the same.

One detail matters here. `flyerIndex` and `nextFlyer` are two separate counters that both move forward once per flyer: Player2 moves one when a threshold is crossed, and this loop moves the other when it consumes the data row. I am keeping them separate rather than merging them, because merging would change timing. The `flyerDue` flag is raised in Player2 and cleared here, and that ordering has to stay as it is. The zero check on `dropPos[0]` and `dropPos[1]` as "nothing pending" stays the same. So does the matching zero sentinel on `tempPos` in the kind-31 path.

Other files need the same renames. That means the field declarations and constructor tables in GameWorld, the zone and threshold logic in Player2, and the spawn timer reset and boss hit handling in Enemy. GameWorld also has a pair of update methods whose names don't match what they do, and I will rename those in the same pass. The tests find fields by string name through reflection: PlayTest reads "hitboxes" to teleport past the first flyer threshold. Those strings will not fail at compile time, so I need to search the test sources for every old field name.

For verification, the existing flyer pickup test should pass unchanged once it reads the thresholds under their new name. Beyond that, tests should confirm three things. On rank 1, kind-31 enemies appear only while the player is inside the zone and only after the timer runs out. On rank 4, kind-32 drops still land near a visible spike. A boss hazard hit still switches the boss to action 62 once and then clears the flag.